The main screen should host tabs for the store-manager home, the manifest (货单), inventory and store management. Right now it shows an empty pager with no tabs. The manifest screen needs to appear as the first working tab so managers can see their orders.

Right now MainActivity.initWidget sets the title and builds an empty BaseFragment array. It hands that array to FragmentTabAdapter and links mTabs to mPager with setupWithViewPager. So the activity opens with an empty pager and a tab strip with no labels. The class comment says the screen should hold four tabs, but none are wired in yet. I am adding the manifest tab first and leaving the others for later. I could build a full placeholder set now, but a fragment per tab with nothing behind it adds noise.

The manifest screen itself lives in a separate fragment in the ui.manifest package, and that file is new too. The tab label probably comes from the fragment through the adapter's getPageTitle, so that path still needs a check. A test should confirm the pager reports one page, that the page is the manifest fragment, and that the tab layout shows one tab with a title that is not empty.